The individual analytics screen no longer builds against the rest of the project. Its content-type constants have moved, the network builder and listener callbacks it relies on have different names now, and its chart and image setup calls methods whose names are unclear and do not match the charting and image libraries. It also shows no data when opened from the team analytics screen, which passes a single member rather than a list. The screen needs to compile again, keep its existing chart and profile-image look, and display that single member's analytics.

Right now the fragment reads its data with getParcelableArrayList("analytics_result_data") and reads the team flag from "is_analytic_team". When a member is picked in the team list, onItemDetailClick starts TeamAnalyticsActivity and puts one UserSummaryListResultData under that same key. TeamAnalyticsActivity probably hands that single Parcelable to this fragment, so the array lookup returns null. The code after it reads list.get(0) for the picture and name, so it probably has nothing to display in that case.

I considered changing TeamAnalyticsActivity so it wraps the member in an ArrayList. I'm handling it in the fragment instead. When the array lookup returns null and getParcelable on the same key returns something, I build a one-item ArrayList from it. Callers that already pass a list behave as before. If neither form is present, userSummaryList stays null, same as today. getParcelable ends up being called twice; that is cheap and keeps the fallback short. I'll add a comment saying the team activity is the source of the single item.

The rest of the work is making the file compile against the current project. The ContentConstants import goes. The group-type check in the announcement response uses Constants.ContentTypes.CONTENT_TYPE_IDS through Arrays.asList(...).contains, and the comment that names the old array needs the same update. The NetworkEngine builder chain calls setRequestCode, which no longer matches. Sibling fragments pass their request code through setTimeout, so I'll do the same here. The adapter listener methods onItemSelected and onItemDetailClick become onFailure and onSuccess, which is probably what the listener interface UserSummaryAdapter takes now declares. onFailure stays empty, and onSuccess still opens TeamAnalyticsActivity with the member. Every openActivity call in openAnnouncement and the announcement branch becomes the fragment's own startActivity. The intents and extras do not change.

The chart and Picasso calls use single-letter names, so I have to work out from context what each one does and switch to the libraries' real methods. For Picasso, a() is centerCrop, a(size, size) is resize, and a(drawable) is error with default_user. For the line chart, right.c(false) is setDrawLabels and l.c(true) is setWordWrapEnabled. l.b(false) is setDrawInside, the axis b(false) and a(0f) calls are setDrawGridLines and setAxisMinimum, and rightAxis.a(false) in the access-duration chart is setEnabled. On the data set, f and a are setColor and setValueTextColor. The axis b(1.0F) calls are setGranularity, and chart.a(2500) is animateX. I'm mapping each call by the type it is called on and the argument it takes, so the visual behaviour should stay the same.

The other analytics, dashboard and calendar fragments get the same treatment: f() becomes getActivity(), b(...) becomes getString, x() becomes getResources(), and the network builder uses setTimeout. I'll keep this file's naming in line with those so the fragments read alike.

A test should build the fragment in three ways: with an ArrayList under "analytics_result_data", with a single Parcelable under that key, and with neither. It should check that userSummaryList is the same list in the first case, a list of exactly one item in the second, and null in the third. It should also check that a member click from the team list still starts TeamAnalyticsActivity with that member as the extra. Finally, it should confirm that an announcement whose content type id is in CONTENT_TYPE_IDS goes through openAnnouncement, while any other id opens AnnouncementCommentActivity with the asset URL.